Many of our Swing panels build their BoxLayouts with bare 0 and 1 as the axis argument. A reader has to remember which number means horizontal and which means vertical, and several places have comments that exist only to explain this. The axis should be readable straight from the code everywhere. Layout behaviour must not change.

In PrintOptionsPanel.layoutCheckboxes, each of the three rows gets a BoxLayout with axis 0. Each row holds a 20-pixel horizontal strut, a checkbox and horizontal glue. The panel itself uses axis 1 so the rows stack. This works because BoxLayout.X_AXIS is 0 and Y_AXIS is 1. Still, the code only explains itself through a comment that spells out what 0 and 1 mean. The same bare literals turn up across other panels, such as MemoryAllocationDialog, OrderConfirmPanel, CustomPresetsPanel, SaveSettingsPopup, ContingencyPanel and WhatIfRoiPanel, so I'm treating this as one sweep over all of them.

I'll use BoxLayout.X_AXIS and BoxLayout.Y_AXIS, not LINE_AXIS or PAGE_AXIS. Those two depend on component orientation and could change behaviour under a right-to-left locale. X_AXIS and Y_AXIS are the exact equivalents of 0 and 1. I have to map each call carefully so no 1 becomes X_AXIS by mistake. The comment here about axis 0 and 1 still reads correctly, and now it merely repeats what the code says. There's no new logic to test. A quick visual check, or a test asserting that the rows are horizontal and the panel is vertical, is enough to confirm nothing moved.